The base-station job tests have no coverage for the E8 snapshot's log fetch. When the snapshots controller asks the system module (unit type 180, index 1) for its UKPT log, nothing checks that the simulated base station answers with a compressed log that identifies the unit. A test is wanted so that regressions in snapshot collection are caught.

The other tests in this class drive base-station jobs and inspect the recorded calls through `next(...)`, for example checking that a Nack carries `EM_N_TRACING_ALREADY_STOPPED`. Snapshots are not exercised. To observe the response, I register a dynamic proxy as `SNAPSHOTS_CONTROLLER_ID` that implements both `ControllerInterface` and `SnapshotsResponseHandler` and records each method name and its first argument in `theCalls`. This avoids standing up the real snapshots controller. I then send the command through `SnapshotsCommandSender.prepareAndSendCommand(180, 1, ...)` with a fresh `SnapshotsResponseProcessor`, so the real send and receive path runs.

The payload that `processResponse` receives is bz2 bytes. I decompress them with `ZipExtractor`, decode as ISO-8859-1 so no byte can fail to decode, and assert that the text starts with "UKPT log of unit type 180, index 1" and contains "Unit ESMA472084A 1". That pins down both the addressing and the unit naming. I deregister the controller before the assertion so a failure does not leak into other tests, although an exception thrown earlier would still leak it. A 120-second timeout guards against a response that never arrives.